The static method that posts the cart-updated event on the app event bus is spelled "emmit". Every screen that changes the cart calls it: the cart, the saved-items list, the customization steps and the 3D preview's add-to-cart. The misspelling spreads into every caller and makes the API look careless. It should be named `emit`. When a cart change happens or a cart request fails, exactly the same event should still be posted at exactly the same points. No caller should be left using the old name.

Today `CartUpdatedEvent.emmit()` posts a field-less event on the app bus every time it is called. Subscribers use it to refresh what they show of the cart. In this fragment it is called after local quantity changes, after save-for-later and after deletes. It is also called from the error paths of the network tasks: `onError`, and `onNext` when the returned status is null, so the displayed cart can be reloaded from its source. None of this behaviour needs to change. The only problem is the name.

I am doing a plain rename. A correctly spelled wrapper that forwards to the old method would keep two names alive with no end date. This is app code, and every caller is inside the project, so there is no outside consumer to protect. All the callers I know of are in this fragment, `CartSavedItemsFragment`, `StepsFragment` and `Design3DPreviewFragment`. I still need to search the whole project for any remaining `emmit` references before calling it done.

One detail inside `CartUpdatedEvent` itself needs care. The method first reads `$change` into a local. If that is non-null, it forwards through `access$dispatch` with the string key "emmit.()V". That key carries the method name, so it has to become "emit.()V" together with the method. Otherwise the dispatch path would probably look up a name that no longer exists. The compiler will not catch that, because the key is just a string. While I am in `CartSavedItemsFragment`, several `onNext` parameters are named `aBoolean` even though they are typed `SuccessEvent` or `CartDesign`. I will rename them to `result` so the names stop misleading; that has no effect on behaviour.

Most of the checking here comes from the build: any caller I miss fails to compile. A worthwhile test subscribes to the event bus, calls `CartUpdatedEvent.emit()` once, and asserts that exactly one event arrives. That pins down that the rename kept the one-post-per-call behaviour. Separately, a quantity change in the cart should still produce an event, and a failed status (null `onNext`) should produce both an event and the error bar, as it does now.